The account screens (delete account, notification settings, profile, change password, addresses, favourites, notifications, address form) each build their top bar from a title string and a back callback through a separate header path, not the one the rest of the app uses. The product detail screen also shows a bare spinner, or a "not found" state, with no top bar at all while the catalog loads. All these screens should use the shared top bar. Product detail's loading and not-found states should sit under a "Ürün" top bar with a working back action, so users always have a title and a way back.

Today `ScreenLambdas` kind 0 implements `W3.e_2`. Its `f(composer, changed)` skips when `(changed & 3) == 2` and the composer can skip. Otherwise it calls `ComponentsKt.showHeader(title, onBack, …)`. `AccountScreensKt.screen(title, onBack, body, composer)` wraps that lambda as the Scaffold's top bar, and `SessionActions` builds the same lambda directly for the addresses Scaffold. In `DetailScreenKt`, a null catalog shows only `showProgress`, and a missing product shows only `showEmptyState`. Neither has a Scaffold or top bar.

I'll change `screen` so it takes the top bar composable itself (a `Function2`) in place of a title and back callback. Each other caller then passes the shared `MenuItemContent` with the kind that matches its screen and `onBack`. The address form needs "Yeni adres" or "Adresi düzenle" depending on `id`, so it passes `ProductDetailLambda(id, onBack)` and that choice moves there. The detail screen gets a Scaffold with `MenuItemContent(3, onBack)` over a body that still picks progress or the empty state.

I could keep kind 0 and the string titles, but then two header paths would exist side by side. Once the callers move, kind 0 has no users. I'll drop `W3.e_2`, `f`, the `ComponentsKt` import and the doc mention. Other files still need a check for any remaining `new ScreenLambdas(0, …)`.

Tests should pin down four things. Each screen keeps its title and back calls `onBack`. The address form title follows `id == 0`. The detail screen shows progress when the catalog is null and the empty state when the product is missing, both under the top bar.